The album screen's load-more handler still plugs into the app's own refresh callback interface. That no longer fits now that the screen uses the SmartRefreshLayout header and footer. It also refers to the old `fileAdapter` and `directoryAdapter` fields. Pulling up at the bottom of the playback list should keep working as before: it either finishes the gesture or asks the column adapter to load more.

Today `AlbumBackAction` implements `ActionCallback` with a no-argument `onLoadMore`. If `activity.progressBar` is visible, it calls `activity.refreshLayout.finishLoadMore()`. Otherwise it sets `isLoadingMore` on `fileAdapter` and, when `directoryAdapter` is non-null, sends select message 3. The activity now wires in `ClassicsHeader` and `ClassicsFooter` from the scwang library, so the listener has to be a scwang `OnLoadMoreListener`, whose `onLoadMore` takes a `RefreshLayout`. I keep calling `activity.refreshLayout.finishLoadMore()` rather than switching to the passed-in layout, so the behaviour stays the same. I am doing the same for `AlbumRefreshAction` with `OnRefreshListener`.

The fields are renamed: `fileAdapter` becomes `thumbnailAdapter`, and `ThumbnailAdapter` now declares `isLoadingMore`. `directoryAdapter` becomes `albumColumnAdapter`. The quirk stays in place. `isLoadingMore` is set even when the column adapter is null and message 3 is never sent, and in that case the footer is probably never finished here. The registration in `AlbumActvity` still needs a look to confirm it uses the scwang setter. A test should check both paths: a visible progress bar finishes the load-more, and a hidden one sets the flag and sends message 3.